The payment flows launch external activities (Chrome custom tabs for PayPal, UPI apps, Google Pay) using bare request codes such as 302, 303, 304 and 234. The host activity matches on the same numbers in its result handling. Because the launching code and the matching code are in different classes, nothing ties a launch to its result branch, and a typo would quietly break a payment return path. The codes should be named and shared from one place so the two sides can't drift apart.

Right now PaymentFragment starts the Chrome custom tab with a literal 303, and its comment says 303 is what the host activity gets back. It starts the pinned UPI app with a literal 302. MainActivity's result handler branches on 302 for the UPI intent, 303 for PayPal (only when isFromPayPalProcessCompletePage is false), 304 for PayPal linking and 234 for Google Pay. NativePaymentPayFragment, PayPalPayAction and TezSDKPayAction repeat the same literals. The coupling is real, but it is only by convention.

I'll put the codes in a RequestCode group in WelneDorConstant: CHROME_INTENT, UPI_INTENT, PAYPAL_LINKING and GPAY_DATA. Each launch site and each matching branch in MainActivity will use these names. MainActivity also switches 455 to the existing AmazonKey.REQUEST_CODE and 1 to REQ_START_STANDALONE_PLAYER. The numeric values must stay exactly as they are, otherwise results coming back from apps already in flight would fall through to the wrong branch. The PayZapp 24672 check stays a literal for now. I'm keeping the codes in the shared utility class rather than as private constants per class, because the launchers live in separate fragments and helpers while the matching happens in MainActivity. In PaymentFragment I'll also reword the comments so they refer to the constant names. The swallowed ActivityNotFoundException in the UPI path keeps its current behaviour; that is out of scope here. A test should pin each constant to its old numeric value and check that MainActivity dispatches each one to the same handler as before.